LeaguesViewModel, like the app's other Hilt view models, is registered in map entries that Hilt's view model factory probably does not pick up, so requesting it through the Hilt factory can fail at runtime. Each view model should be registered where Hilt's view model machinery looks, so it can be created normally.

Today LeaguesViewModel_HiltModules contributes two map entries keyed by @LazyClassKey(LeaguesViewModel.class). One is a @Provides boolean provide() returning true, meant as the key-set marker. The other is a @Binds binds(LeaguesViewModel) into a ViewModel map. Neither carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries end up in plain unqualified maps the factory never consults. I will add @HiltViewModelMap.KeySet to provide() and @HiltViewModelMap to binds(), and import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I'm not writing a custom factory or map wrapper, because the modules already follow Hilt's layout and only lack the qualifiers. The same fix applies to every *_HiltModules class: Stats, Splash, TC, Auth, Rfa, Dashboard, Faq, StatsBasic, Team, Help and Draft. Other unqualified copies still need a look, since one missed class would leave that view model unresolvable. A test should obtain LeaguesViewModel through the Hilt factory in a Hilt-enabled activity or fragment and check that it is created.